StringArrayDescriptor still casts every property-list entry to FieldType before calling getValue(), and it imports FieldType only for that cast. The cast is redundant noise. The same cleanup is happening across the data-access code, and this class should read cleanly and match its sibling descriptors.

Right now, the loop over baseBOs pulls each BaseVO and looks up the property at fieldDescriptor.getPosition(). It casts that entry to FieldType, then casts getValue() to String. The FieldType cast is probably a leftover from when getPropertyList() returned a raw list. If the list is now typed with FieldType elements, which seems to be the case since the sibling IntegerArrayDescriptor gets the same treatment, the cast does nothing, and the FieldType import exists only to support it. I'll drop the cast and the import. I'll keep the (String) cast on getValue(), because getValue() presumably returns something wider than String.

Runtime behaviour should stay the same. A non-String value still fails with ClassCastException at the (String) cast. An empty BO list still falls back to BLANK. If the element type of getPropertyList() is not actually FieldType, the code won't compile, so that's worth confirming. No new test is strictly needed, but the existing ones should still show String values collected in order and an empty list giving the BLANK fallback.